Replies under a comment on the post page are drawn as bare TextViews. The child-comment builder is declared against a dedicated reply view type, and that view should be what is shown. The post-page test should also check that a comment's reply renders as "name: text".

Right now ChildCommentModel is an EpoxyModel<TextView>. Its buildView makes a plain TextView, and bind fills in "name: body" inline. The builder interface is typed against CommentDetailChildItemView, so the model and the view it names disagree. I plan to make CommentDetailChildItemView a small AppCompatTextView with a setComment method that builds the same "name: body" text. It should fall back to empty strings when the comment, its user, the name or the body is null, as the Kotlin does now. The model then builds and binds that type. Other approaches exist, but this one fixes the type at the source. LoadPreCommentsModel gets the same change, using a TopicCommentMoreView that wraps its click listener. I also replace the builder's unclear listener type names with Epoxy's real listener types.

For the test in TopicDetailTest: after the first comment is checked, move row forward until the model at that position is a ChildCommentModel, then create and bind its view holder. The test casts itemView to CommentDetailChildItemView, which pins the view type, and asserts the text "member9: reply to comment 1".